The tracker's tests only exercise it directly, never the way the game really starts it. I want a check that launching the game's main activity records exactly one session in storage. That guards against the activity lifecycle dropping or double-counting sessions.

The AITTest setUp resets the tracker with Tracker.newProcess() and grabs the Robolectric application context. The other tests then drive the tracker directly. Meanwhile a MainActivity now exists that initializes AIT in onCreate and forwards onResume and onPause to it. AIT also becomes public so the activity can reach it. Nothing yet checks that this wiring produces a session when the app actually launches.

I'll add a test that calls Robolectric.setupActivity(MainActivity.class), which runs create, start and resume. It then asserts that Storage.getInstance().getSessions() holds exactly one entry. Asserting an exact count of one, rather than "non-empty", catches both a missing session and one counted twice across onCreate and onResume. The test relies on setUp's newProcess() to start from a clean state, and it needs imports for Robolectric and MainActivity. Whether Storage starts empty after newProcess() probably still needs a look.